The hand-written composables in this file, including the carousel, the scaffold section, the tabs layout and the card-state helper, still talk to the Compose runtime through home-grown helpers. These are a private "empty slot" sentinel, a custom lambda-remembering helper, and direct writes to a restart scope's block. The other screens are being moved onto the real `androidx.compose.runtime` API, and this file has to follow so it builds and behaves correctly against that runtime. Remembered values must initialise exactly once, content lambdas must keep a stable identity, and restart scopes must replay the composable on recomposition.

Today every remember-style slot in this file follows one pattern. It reads `runtime.rememberedValue()`, compares it by identity against `ComposerSentinels.EMPTY`, and on a match builds the value, such as the coroutine scope in WishlistCarousel or the ScaffoldMeasurePolicy in WishlistTabs, then stores it with `updateRememberedValue`. That only works if the sentinel is the same object the runtime actually returns for an unfilled slot. Against the real runtime that object is `Composer.Empty`, so a private sentinel would make the `===` test always fail. In WishlistTabs the policy check is `policyInvalid || policyValue === empty`, so the policy would then be rebuilt only when policyInvalid is set. In WishlistCarousel the coroutine scope would never be created, because the cast that follows would see whatever the slot holds. I switch every `empty` local, including the one in rememberCardState, to `Composer.Empty` and leave the surrounding logic alone.

The content lambdas are next. WishlistCarousel wraps `content` in ContentWrapperLambda under key 1065607095. WishlistSection wraps ScaffoldContentLambda under key -747577963. Both go through `ComposableLambdas.rememberLambda(key, runtime, lambda)`. The runtime's own `composableLambda` takes the composer first, then the key, then a tracked flag, then the block. I pass `true` so the lambda participates in recomposition tracking, and I keep the keys unchanged so identity stays stable across passes. That is what lets drawSurface skip when content is unchanged, as the comment says. `composableLambda` lives in `androidx.compose.runtime.internal` and is marked internal API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and the two imports, the same as the sibling files being migrated.

Restart scopes are the third piece. Assigning `restartScope.block = ...` relies on a mutable field that the real scope type does not expose. The supported entry point is `updateScope(...)`. I change all three sites, SheetRestartLambda, ScaffoldRestartLambda and LayoutRestartLambda, to call it. Each restart lambda must still receive every original argument plus the caller's changed bits. WishlistSection deliberately passes resolved values with the original changed bits, and that must survive the rewrite. I need to make sure the parentheses still wrap the constructor arguments correctly at each call.

I considered keeping thin shims that forward to the runtime, but that only preserves a second vocabulary next to the real one, and the other screens are already dropping those names. Using the runtime types directly is simpler. `runtime` is still obtained as `composer as ComposerRuntime` here, for example in rememberCardState. Whether that type is acceptable where `composableLambda` expects a `Composer` still needs a look. If it is not, those casts should probably become `Composer`, as happens elsewhere.

For tests, a composition test of WishlistCarousel should confirm the coroutine scope is created once and reused across recompositions. A test of WishlistTabs should check that the measure policy is rebuilt only when its inputs change. I'd also check that changing unrelated state does not recompose the surface content, which shows the lambda identity is stable. Finally, invalidating each of the three composables alone should rerun it with the original arguments, which shows the restart scopes were registered.